The session-expiry test in AccountJobsTest currently stops once the token is cleared and the "session over" dialog appears. It does not check what the user sees afterwards. Extend it so it confirms that the profile area falls back to the "please log in" state, that no new screen opens by itself, and that confirming the dialog opens the login screen.

Today the test waits for ServiceUtil.hasLoginData(main) to become false. It then checks that the latest dialog shows session_over_tip and that MemberInfoSP.token is empty. That proves the session is dropped, but a regression in the UI reaction would go unnoticed. The nickname view could keep the old name, or the app could jump to another screen before the user answers the dialog. I want to pin the whole user-visible flow.

First, I'll wait up to 3000 ms for tv_nickname on main to show plz_login, since the refresh is probably asynchronous. Next, AppRun.nextScreen(300) should return null, which shows that no activity starts until the user acts. Then I'll click tv_positive on ShadowDialog.getLatestDialog() and expect nextScreen(1000) to be an intent for LoginActivity. That needs imports for assertNull and LoginActivity. Clicking the dialog's own button, rather than firing the intent directly, checks that the positive button is what drives navigation. The short 300 ms window is a tradeoff: it keeps the test fast, though it may miss a very late unwanted launch.